Several sprite classes each carry their own private copy of the "recycle this bitmap if it isn't already" logic, and they differ in small ways, such as whether a null bitmap is tolerated. Menu items should release their hole and peg bitmaps through one shared rule used across the board and widget sprites. Reading the pending game state should also no longer need a cast.

Right now `MenuItem.release()` calls its own private static `recycle(Bitmap)`. That helper returns on null, locks on the bitmap, and recycles it only if `isRecycled()` is false. It runs on the `PegSpec` bitmap in slot 0 and on a plain `Bitmap` in slot 1, inside a lock on `images`. `IconSprite` has a near-identical helper with no null guard, so the rule is copied and drifting. I am moving the rule into one static helper on `ImageSprite` and calling it from both places. That is simpler than keeping per-class copies in step. Before I rely on it, I need to confirm the shared helper accepts null the way the old `MenuItem` copy did, because a `PegSpec` may carry no bitmap. I also need to confirm it keeps the per-bitmap lock and the already-recycled check.

Separately, `isChosen()` casts `controller.activityRef.get()` to `GameState`. The reference is getting a `GameState` type parameter, probably in the controller, so the cast goes here and in `SettingsPanel`. Tests should show three things. Releasing a menu item whose peg bitmap is null does not throw. Releasing twice does not fail on an already-recycled bitmap. `isChosen()` still returns false when `activityRef` is null or when its `get()` returns null.